The bill list screen loses its invoice URLs whenever the system recreates the fragment, for example after a configuration change or after the process is killed and restored. Both the depart and return sections then come back empty, and the user sees no invoices even though they exist. The lists passed in when the screen is opened should survive recreation and be shown again, so the invoice links stay available.

Right now `newInstance` creates an empty arguments `Bundle` and stores `departBill` and `returnBill` only in instance fields. The existing comment says so on purpose. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields are therefore null, and `settup` quietly turns each null into an empty `ArrayList`. The depart section then hides `rvDepartBill`, and the return section probably does the same. That is the whole bug: the data never reaches anything that persists.

I'll put both lists into the arguments with `putStringArrayList` under two new key constants. I copy into a new `ArrayList` because the factory accepts any `List<String>`. A null input stays null, so `settup`'s null-to-empty fallback still applies. I'll keep setting the fields in `newInstance` so the first launch behaves exactly as today. In `settup`, before each existing null check, I read from `getArguments()` only when the field is null. Checking the field first avoids clobbering anything already set, and guarding on `getArguments() != null` covers a fragment made without the factory. Other ways suggested by the code are `onSaveInstanceState` or making the lists Parcelable, but arguments are already created and restored by the framework, so they are the simplest fit. I'll update the factory comment to match. A test should recreate the fragment and check that both lists, and the visibility of their RecyclerViews, match the values passed to `newInstance`. It should also check that null inputs still produce empty, hidden sections.